The map filters screen no longer builds against the reworked filter list adapter, row holder and filters view model. It still uses the old item fields, the old adapter constructor, a two-argument row callback and the old quick-filter factory names. The "Show favorites" row also does nothing when tapped, and the list does not visibly refresh when amenity states arrive. The screen should work again: tapping a row or the favorites row toggles that filter, the Apply count follows, and the quick filters, reset and apply still return the right amenities under the "filters" key.

The activity was written for an older shape of its collaborators. It builds the adapter with FuelSearchAdapter(emptyList()). It assigns ::onFilterSelected, a two-argument function, as the item listener. It reads and writes isSelected and filter on AmenityItem, calls getNewSearchFilterInstance and getTop10SearchFilterInstance, and maps selectedFilters through it.filter before putting them in the result. The adapter now has a no-argument constructor with a lateinit items list and an itemListener typed as a one-argument callback taking Any?. The holder reports taps by passing a MapFilterItemAction. The view model keeps selectedFilters as AmenityEntity values and its selectFilter works with item.selected and item.amenity. None of the old calls line up with this, so the screen has to move to the new names.

For the adapter I construct it empty and set items = emptyList() right away. Items is lateinit and throws if the RecyclerView asks for a count first. The observer on amenityStates then replaces items. Plain assignment of the property probably does not notify the adapter, so I call notifyDataSetChanged after it. Otherwise the first real list would not show until something else triggered a rebind.

The listener is the subtle part. The holder already flips item.selected and redraws its own checkbox before it invokes the listener with MapFilterItemAction(item). By the time my callback runs, the item holds the new state. So I cast the action to MapFilterItemAction and pass item.selected as is to onFilterSelected, without negating it. Negating it again would undo the tap in the view model. The cast throws for any other payload. Right now only the amenity row holder fires the listener, and the header holder is bound with a null listener, so I accept that. If another action type appears later, this needs a when instead. I considered adding a separate typed listener, but the adapter exposes a single Any? callback, and a cast at one call site is simpler.

The favorites row sits outside the adapter, so nothing flips its state for me. I give its root a throttled click that calls onFilterSelected(favoriteItem, !favoriteItem.selected). That goes through viewModel.selectFilter, which sets selected, updates selectedFilters, posts the count and posts hasFavoritesFilter because the amenity is the favorites filter. updateFavoriteIcon then redraws the check. The favorites comparison in onFilterSelected now compares item.amenity with favoriteItem.amenity.

The rest follows the renames. The quick filters pair the new-to-Brarilia or top-10 entity with favoriteItem.amenity. applyFilters passes selectedFilters straight through, since they are already entities. Reset clears selected on every AmenityItem before notifyDataSetChanged, and the favorites item is built with selected = false. The two analytics events are now referenced through their INSTANCE. I should still check the events module to confirm that is how they are exposed. Reset still posts 0 to filterCount, so the Apply label updates on a later pass, as before.

A test should pin a few things. Tapping an amenity row leaves it selected exactly once, and filterCount equals the number of selected rows. Tapping the favorites row twice returns its icon and hasFavoritesFilter to unselected. Each quick filter returns exactly two entities, the chosen one plus favorites. Apply without a list returns the view model's selected entities under "filters". Reset with a selection returns an empty list, and with no selection the screen stays open.